The booking screen can crash in three ways. Cancelling a trip before any driver location has arrived fails. An ETA event whose list has only one entry fails. The map view is never started or stopped with the activity's lifecycle. Cancelling and ETA updates should survive missing data, and the map should follow the activity lifecycle.

When the passenger cancels, the cancel payload builds DriverLocation by reading currentLocation.latitude and currentLocation.longitude directly. currentLocation is probably only filled once a driver position has arrived, so cancelling before that point throws a NullPointerException. I'll pass null for DriverLocation in that case, which leaves the key out of the payload, rather than stop the cancel, because the cancel itself should still go out. The ETA handler reads event.get(1) but only checks that size > 0, so a single-element list goes out of bounds. The guard needs to be size > 1, which matches the comment saying the ETA is the second element.

For the map, onStop only clears the trip-foreground pref, and there is no onStart override. I'll add onStart calling mapView.onStart() after super. In onStop I'll call mapView.onStop() before super, the usual lifecycle ordering. The other mapView lifecycle calls still need a look. Tests should cover three cases: cancelling with a null currentLocation, posting a one-element list, and the start/stop cycle.